The video frame bar quietly tolerates being half wired. If no adapter, arrow layout or scroll listener is attached, it skips the related work with no error. The handles then never clamp at the strip ends, the right limit is never passed on, and scroll-state changes go unreported. These setup mistakes look like odd UI behaviour and are hard to trace. The adapter, arrow layout and scroll listener should be treated as required parts of the bar, so a missing one fails right away. The adapter is bound once, as part of setting up the bar.

Right now `setAdapter` unregisters the observer from any previous adapter. It registers the observer on the new adapter only if that adapter is non-null, then calls `reset()` and `requestLayout()`. `onLayout` returns early when `adapter` is null. The scroll path calls `scrollBy` and the clamp methods only when `arrowLayout` is non-null. The same guard sits on the `setMaxRightPos` call in the fill loop, next to `dataNotified`. `onScrollStateChanged` is forwarded only when `scrollListener` exists. Every one of these guards turns a wiring mistake into silent loss of behaviour. That is the problem I want gone.

I'll remove the guards so a missing collaborator fails at its first use. Keeping the guards and logging a warning would still let the bar run in a broken state. Making the collaborators constructor arguments would reach into how the view is inflated, which is a bigger change. `setAdapter` becomes a one-time binding that only stores the adapter and registers the observer. This has costs I need to check, not assume. A second call to `setAdapter` would leave the old adapter's observer registered, so I need to confirm every caller binds exactly once. Dropping `reset()` and `requestLayout()` means the first layout has to come after the adapter is set, and the initial scroll state has to be correct before any reset. `onLayout` now touches the adapter with no early return. So any layout pass before binding will probably throw, and call sites need a look for ordering.

The callers in other files have to attach the arrow layout and scroll listener before the user can scroll, and set the adapter before the view is laid out. Tests should check three things. A missing arrow layout or listener fails at its first use. Handles are still clamped when `currentX` reaches 0 or `maxX`. `setMaxRightPos` is still called only once per data notification, and `arrowLayout.reset()` is still called only when the old scroll was non-zero.